The two burn-after-reading tests in ChatJobsTest both repeat the same opening by hand. They open the chat's "+" extension, tap 阅后即焚, follow to the picker, and then navigate to the set-read-destroy screen with the photo paths. Any change to how that screen is reached has to be copied into both tests. The second test also builds its path list differently from the first. The wanted outcome is that the tests share one way of reaching the burn-after-reading screen for any number of photos, so they stay consistent and easy to extend. This matches the tidying already done for the Alipay payment step shared between the wallet and profile tests.

Right now burnAfterReadingPhotoIsUploadedAndSent and burnAfterReadingBatchStillSendsThePhotosThatUploaded each do the same steps inline. Each taps "+" and then "阅后即焚" inside R.id.rc_extension and calls AppHost.follow() for the picker. Each then navigates with a SetReadDestroyRouter built from an ArrayList of photo paths and follows again to get the set activity. The first test wraps a single path with Collections.singletonList. The second uses Arrays.asList over two paths. Only the photo count, the way the path list is built and the comment differ, so this is plain duplication. The comment about ChoosePhoto and PictureViewer handing the photos on is attached to only one of the two tests.

I'll pull this into a private static helper that takes the chat activity and varargs File photos. It collects each getPath() into an ArrayList<String>, navigates through MSRouter with a SetReadDestroyRouter, and returns the followed activity. I'm choosing varargs over a List parameter so callers can pass files directly. This lets the batch test keep its named `gone` reference and still pass a fresh AppHost.photo() inline. Building the list with a loop removes the need for Arrays and Collections, so those imports go.

I looked at where the helper should live. It is used only here, so it stays private in this class. The wallet helper is different: payWithAlipay is being made public because ProfileJobsTest now calls it. The comment moves into the helper's javadoc so it covers both call sites.

Order matters in one spot. In the batch test, `gone` must be created before the second photo, and it must be the first path. The test then selects item 1 of the view pager, expects only the second photo to be burn-after-reading, and later deletes `gone`. Varargs keep the argument order, and the loop keeps that order when it builds the path list. The behaviour the tests check should not change. The single-photo test still finishes the set screen and sends. The batch test still sends the surviving photo after gone.delete() and the resume, ending with 阅后即焚照片 in the chat texts. Both tests passing unchanged in their assertions is the check I need.